In the brand picker fragment, the method names are misleading. The method that starts a background fetch of brands is named as if it restored state from arguments. The method that builds the pinyin-sorted list and sets the adapter is named as if it restored view state. They should be renamed to say what they actually do, so readers aren't misled about lifecycle behavior.

Right now `onCreateView` calls `restoreStateFromArguments`, but that method only starts a `BackgroundFetchThread` on this fragment. It doesn't read the arguments bundle at all. When the fetch succeeds, the callback collects brand names into `brandNames` and calls `restoreViewState`. That method gets the `PinyinHelper` instance, creates an `IndexComparator`, and ends by setting the adapter on `listView`. Neither method restores anything. Someone reading `onCreateView` would reasonably think the fragment survives configuration changes by reading saved state, which is false. I'll rename them `fetchBrands` and `showBrands`, names that say what happens.

This is a pure rename with no behavior change. The call order in `onCreateView` stays put, with the fetch started before the title and side bar are wired up. The failure branch still shows the Toast. `restoreStateFromArguments` is public, so I still need to search the project for outside callers and subclasses overriding it. The private one is only referenced from the success path. There's no new behavior to test. A build plus a manual check that the brand list still fills in and sorts correctly is enough.